The compare operation has two faults. It can throw a NullPointerException when no ACI context is present, because the second check dereferences the context without a null guard. Its retry loop also continues on the wrong result code, so it retries on a "compare true" response instead of on "no such object". It should skip nulls safely and retry only on a missing entry.

In the access-control block, the first branch checks that aciContext is not null before calling continueProcessing(). The else-if then calls aciContext.clientRequestOnlyContainsDpsaci() unconditionally. When aciContext is null, the first condition is false, evaluation falls through to the else-if, and the call throws. I am adding the same null guard to the else-if. I am not restructuring the block into a single outer null check, because that would be a larger edit for the same effect. With a null context, proceed keeps whatever value it had before.

In the loop that walks candidate targets, the code reads the CompareResponse result code and continues when it equals 6. In LDAP, 6 is compareTrue, which is a successful answer and should break out of the loop. The case that means "try the next one" is noSuchObject, which is 32. So the comparison should be against 32. Tests should cover a null aciContext and confirm the loop only advances on code 32.